HomeFragment4 cannot act as a course-category screen. It calls its handlers setCourseCategories and setCounsellingData, but the callback it has to implement expects showCourseCategories and showCounsellingList. That callback should also reach this home, and screens that already use the existing names must keep working unchanged.

Today CourseCategoryCallback declares two abstract methods, showCourseCategories and showCounsellingList. Whatever hands categories and counselling data to a screen calls those two names. HomeFragment4 has its own names for these handlers, setCourseCategories and setCounsellingData, so it cannot take the data through this callback without renaming its methods. Renaming them would probably affect more of the fragment than I want to touch.

I'll turn the two existing methods into defaults that forward to setCourseCategories and setCounsellingData. Those two become empty defaults. A screen that overrides the show* methods behaves as before. HomeFragment4 overrides only the set* names and still receives the data. This is the same pattern I'm applying to TestimonialsListener, CourseListCallback, CategoryView and CourseAdapter.ClickListener, so the interfaces stay consistent.

There is one edge case. A class that overrides neither pair now compiles and silently drops the data. The old interface would have refused to compile such a class, so the safety net is gone. A test should check two things: that calling showCourseCategories on an implementation overriding only setCourseCategories delivers the list, and that an existing override of showCounsellingList still wins.